The booking screen's dialog setup code is full of explicit casts on view lookups. Every findViewById result for the buttons, wheel view, title and text fields inside the time-picker and head-count dialogs is cast by hand, even though the target type already fixes the result. Those casts are noise, trigger redundant-cast warnings, and make this code read differently from the rest of the project, which is being tidied the same way. The dialogs should look up their views without redundant casts and behave exactly as before.

In BookActivity, two dialog callbacks fetch their child views through v.findViewById and cast each result. The time picker casts to Button for btn_sure and btn_cancel, to WheelView for the wheel and to TextView for tv_title. The head-count dialog casts to EditText for et_content and to TextView for tv_cancel, tv_title and tv_sure. The view lookup is probably generic over its return type, as the current SDK's is, so these casts only repeat what the assignment target already says. That is why the IDE flags them. I plan to drop each cast and let inference pick the type.

I will not wrap this in a helper or move these views into binding. The lookup already does the job. Only the casts go, in the same style as the ButterKnife.findById cleanups in CallSuccessActivity and ProductDetailActivity and the int cast dropped in OrderDetailActivity. Nothing else in the callbacks changes. Hint text, input type, title text, the adapter and current-item setup, and the listeners all stay as they are. The comment about the phone keypad and the untouched otherNum also stays as written.

One edge case matters. With inference, a wrong layout type fails at the assignment with a ClassCastException, just as the explicit cast did. Runtime behaviour is the same as long as the compile SDK keeps the generic signature, and the build should confirm that. No test really applies to a cast removal. A compile plus opening both dialogs once, confirming the wheel and edit field still work, pins it down.